The codebase spells "the empty modifier" several different ways. Some call sites use ModifierConstants.EMPTY, others ModifierConstants.INSTANCE, ModifierConstants.empty or ModifierConstants.defaultModifier, and a few store the value in a local typed as ModifierConstants instead of Modifier. They all mean the plain starting modifier that a chain is built on, but the variety makes the Compose code harder to read and to search. Every such site should use the standard Modifier.Companion, so the empty modifier has a single recognisable spelling and behaviour stays the same.

In this screen-content lambda, every modifier chain starts from ModifierConstants.EMPTY. That covers the toolbar's weight modifier, the base passed to FlowBuilder.build inside the semantics and input chain, the heightIn(0, 240) modifier for the menu, the argument to ComposedModifierKt.materialize, and the size modifier that gets clipped. Other files reach the same value through INSTANCE, empty or defaultModifier, and some hold it in a ModifierConstants-typed local. The only job of this value is to be the empty base for a chain, and Modifier.Companion is the idiomatic way to write that. I'm not introducing any new behaviour. I'm collapsing several aliases into the one form every Compose reader already knows.

I could add yet another alias or keep ModifierConstants as the canonical holder. That would still leave two spellings in use, so replacing each reference directly with Modifier.Companion is the cleaner choice. Where a local was declared as ModifierConstants, its type has to become Modifier, because the new value is a Modifier and gets passed to helpers such as SizeKt.fillMaxWidth and Ac4Util.padding. The numeric arguments stay exactly as they are, including the 0.0F/240.0F bounds, the 1.0F weight and the trailing mask ints. Only the base receiver changes.

The step that needs care is confirming that every ModifierConstants member really was the identity modifier. If any of EMPTY, INSTANCE, empty or defaultModifier carried extra elements, swapping it would quietly change layout or semantics, so I still need to look at that holder's definition before I remove any uses. Several other files use these aliases too and need the same rewrite. Once nothing references ModifierConstants any more, it can probably go. A screenshot or semantics-tree test of the toolbar, menu and clipped icon should show identical output before and after the swap.